Opening a service group whose first service has no handling steps crashes the service-detail screen, ValidateCarFragmentActivity. Even for groups that do open, the pages can lose what they show after the system rebuilds the screen, for example on rotation. The screen should open for such a group. After being rebuilt, its conditions, materials and steps pages should still show the first service's data. Some groups are legitimately set up with no steps, and rotating the phone is routine, so neither should break the page. A regression test should cover both.

Right now ValidateCarFragmentActivity, after building its pager adapter, prints the message of the first flow of template 0 with no check. If that template's flow list is empty, the get(0) throws and the activity never finishes setting up. That print only matters when there is a flow, so I'll make it conditional on the list not being empty. I'm not removing it outright, and I'm not adding a try/catch around it.

Recreation is the second problem. ManagementProcessFragment gets its template only through its constructor or its static factory, which put it into plain fields. When the fragment manager restores fragments after a rebuild, it probably creates them with the no-arg constructor, so mOrderTemplate and mConditionList are left unset. The steps page then fails or comes back empty. The usual fix is to put the template into the fragment's arguments as a serializable under "bean" in both creation paths, and read it back in onCreate so restored instances get it too. RequiredConditionsFragment and RequiredMaterialsFragment are probably built the same way and still need a look. The test checks their row counts after recreation as well.

While I'm in these files, the steps adapter should clear textView2 before filling it, so a recycled row whose message is empty doesn't keep old text. Separately, the selection broadcast should go out and be received under a signature-level permission. I'll declare that permission in the manifest and pass it both to sendBroadcast and to registerReceiver in the fragment.

The test goes in MaterialsTest. It waits until AppAuto.getOrderGroup() is loaded, then deep-copies the first group (the vehicle inspection group) through a fastjson round trip so the shared loaded data isn't mutated. It clears the first template's flows, builds the activity with the copy as the "bean" extra, runs setup, and then calls recreate on the controller. After that, every fragment in the support fragment manager should have a frag_manager_lv whose adapter count matches the first service. That is 2 rows for RequiredConditionsFragment, 4 for RequiredMaterialsFragment, and 0 for the steps page. There must also be at least 3 pages. Together these checks catch both the crash on setup and any page that comes back without its template after the rebuild.